The saved graph images put medication times in the wrong place, because minutes are read as hundredths of an hour, so 8:30 lands at 8.3 instead of 8.5. The image-saving layout callback also does not stop after the first save, so later layout passes can save again. Times should plot at their true hour positions, and each chart should be saved once.

The medication entries currently turn "08:30" into the string "08.30" and parse it with Float.parseFloat. Minutes therefore become decimal hundredths, which puts every point with nonzero minutes short of its real position on an hour axis. I will split the time on the colon and compute hour plus minute / 60f, so "08:30" plots at 8.5. This expects an "H:MM" string with both parts present; a value without a colon would now fail on the index, which is probably acceptable for stored times. The same parsing in TaskGraphImages gets the same fix.

In the global layout callback, rl.removeAllViews() runs before the listener is unregistered through chartView.getViewTreeObserver(). Once the chart is detached it has an observer of its own, so that call probably misses the listener, which stays on rl's observer and fires again. I will unregister through rl.getViewTreeObserver() instead. A test should check that "08:30" maps to 8.5 and that the save runs only once.